When the note screen preloads a note in the background, each note id is tried only once. If that load fails, the note is never preloaded again. The preload should also not run while the device is offline. A failed attempt should free the note for a later retry.

Today PageLoadJob does all the work itself. When $prefetch is set and the scheduler's EnabledProvider reports true, it adds the id to the scheduler's HashSet under its lock. Only the first caller for an id then launches CoroutineTask stage 18 on the scheduler's scope. Nothing ever takes the id back out of the set, so one failed load blocks every later preload of that note. I am moving this logic into ConsentAnalyticsStore as one method that owns the lock, the set and the scope. The job then passes only the id and the repository it gets from getAggregator(), and reads the scheduler through getSyncScheduler().

The method returns early when connectivity is off, before it takes the id, so an offline request does not use up the id. It launches the load through the store's scope, whose launch helper has the unclear name x. It calls TaskRepository.getSession and catches Exception, removing the id so a later call can try again. It rethrows CancellationException so that cancellation still propagates.

Tests should check four things. Two calls with the same id load once. A failed load followed by a second call loads again. An offline call starts no load and leaves the id free. A job with prefetch false does nothing.